When a member logs in after the app has already sent its first stats ping, the token update request sent to the stats API does not reliably carry the push token the device has stored. The update can go out with a stale or empty token and udid, so the server cannot tie the logged-in member to the device's push registration. The update request after a login should always send the same device token that the app has saved in its stats preferences, and a test should guard this behaviour.

In StatsManager, the method that builds the parameter map for the token update puts CommonConstants.APP_ID, mUdid and mDeviceToken straight into the map. It reads those fields as they are and does nothing to refresh them first. The push token is stored under "deviceToken" in the stats shared preferences, and it can arrive after the fields were last filled. That probably happens when FCMRegistrationService finishes after the first ping. In that case the fields are out of date when a later login sends the update to /statsapi/update_token/. The first-ping test expects the ping path to read the token at the right moment. The login path does not.

The smallest fix is to call setUdidAndDeviceToken() at the top of that parameter builder, before anything goes into the map. That method already exists, so the update reads the stored values just as the other code that relies on it does. I prefer this to changing every caller, or adding a refresh in the login flow. Putting it in the builder covers any path that sends a token update, and it keeps the stored preference as the one place the token comes from. Refreshing twice costs little. I still need to check that setUdidAndDeviceToken() leaves the fields alone when nothing is stored yet. If it does, the update just sends what it would have sent anyway.

For the test, in StatsPingTest I go through firstStart, do a local logout through GBApiUserManager, and log in as Member.ANA. Member.logIn should return null. Then I wait for a second stats request. That second request must have path /statsapi/update_token/, and its "token" param must equal the token in the stats preferences. The first-ping test reads that stored token in its own code. I move that read into a small storedToken helper so both tests compare against the same source.